The implementation classes for several wave and wind spectra identify their attributes by bare integers, for example 4 through 13 in the double-peaked (wind sea plus swell) wave spectrum. These numbers silently depend on how many features the parent classes declare. If the model gains or loses a feature higher up, notifications and reflective get, set, unset and is-set calls would quietly address the wrong attribute, with no compile error. I want every such class to tie its feature identifiers to the model package's definitions, so they stay correct as the model evolves. Behaviour today must stay exactly the same.

Right now `DoubleModelSpectrumImpl` hardcodes its feature IDs everywhere they are used. Each setter passes a literal to `ENotificationImpl`: 4 for `significantWaveHeight`, 5 for `windDrivenRatio`, and so on up to 13 for `lowerSlopeSwell`. The switch statements in `eGet`, `eSet`, `eUnset` and `eIsSet` use the same literals as case labels. The sibling classes follow the same pattern. `SletringenImpl` uses 7 and 8, `SimpleWindImpl` uses 5 and 6, and `DerbyshireScottImpl` uses 8 and 9.

These numbers are offsets that start after the inherited features of `WaveImpl`, `SimpleWindImpl`, `ParametricWindSpectrumImpl` or `ParametrizedWaveSpectrumImpl`. Nothing in the code connects them to those superclasses. A new attribute on a base class would shift the real IDs, but these classes would keep dispatching on the old values. A notification could then report the wrong feature, or `eGet` could fall through to `super` for a feature this class owns. The compiler would not catch either case.

The fix is to use the package-level feature constants, such as `EnvironmentPackage.DOUBLE_MODEL_SPECTRUM__SIGNIFICANT_WAVE_HEIGHT` through `DOUBLE_MODEL_SPECTRUM__LOWER_SLOPE_SWELL`, plus the matching `SLETRINGEN__*`, `SIMPLE_WIND__*` and `DERBYSHIRE_SCOTT__*` names. Looking each ID up at runtime, through the EClass and its structural features, would also track model changes. But those values cannot serve as case labels, so every switch would have to become an if-chain, and every call would pay for the lookup. The `static final int` constants on the package interface are compile-time constants, so they work directly in `switch`. Keeping them up to date then becomes the package's single responsibility. I still need to check that each of these constants exists on `EnvironmentPackage` and that this file can see it. An import may be needed if it is not already there.

The key invariant is that each constant equals the literal it replaces today. For this class that is 4 through 13 in declaration order, so nothing observable changes. I will compare each one against the package interface rather than assume it. If two constants in one switch ever shared a value, the compiler would reject the duplicate case label, which is a useful guard. `gammaWind` is the only unsettable attribute here, and it needs care. Its SET notification carries `!oldGammaWindESet`, and its UNSET notification carries `oldGammaWindESet`. Both must use the same constant, and the `eUnset` branch must keep calling `unsetGammaWind()` rather than assigning the default. The other attributes keep resetting to their `*_EDEFAULT` values in `eUnset` and comparing against them in `eIsSet`.

The same treatment has to reach every class that still uses numeric IDs, not only the four above. Otherwise the hierarchy stays half-fragile, because a subclass's literal range could overlap a parent whose IDs then move. I also want to leave the explanatory comments in the sibling classes intact. These include the one about the last notification argument marking a first set, and the one about unboxing a null `Double` throwing a `NullPointerException`. That unboxing behaviour is out of scope here.

A test should look up each attribute's ID from the model (for example via `eClass().getEStructuralFeature(...)` and `getFeatureID`), then call `eSet`, `eGet` and `eIsSet` with that ID and check they round-trip through the typed accessors. It should register an adapter and assert that each setter's notification reports a `getFeatureID` equal to the package constant. For `gammaWind`, it should also check that a set followed by an unset reports UNSET and leaves `eIsSet` false.